The small-width unit classes, starting with Inches, call helpers with unclear names (aq0, hy) for null checks, string joining and rounding. Readers cannot tell what these calls do without looking them up. The model classes should use the standard Kotlin runtime helpers instead, so the code reads plainly. Displayed text and null-argument behaviour must stay exactly as they are.

Inches.getDisplayValue first checks `resources` with aq0.h. It builds the format pattern with aq0.o("%.2f  ", unit string) and checks the formatted result with aq0.g. getRoundedDisplayValue rounds with hy.c and adds two spaces before the unit. From the call sites, these helpers are probably a parameter null check, a string concatenation, a non-null expression check and a round-to-int. Their names say none of this. The clearest fix is to call what they appear to be: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. Writing the null checks and concatenation by hand would be possible, but it would make these classes differ from their siblings and could change exception types or messages. Keeping the Intrinsics forms preserves the current shape and behaviour.

Rounding is the part most likely to differ. roundToInt rejects NaN and clamps large values, so I need to confirm that hy.c behaves the same before I trust the swap. Millimeters, SmallWidthScale, PressureScale, the Season and PrecipitationState enums and the time formats use the same helpers and should move in the same pass. Whether aq0 and hy can then be deleted still needs a check of other callers. Tests should pin down the exact output: "%.2f" plus two spaces plus the unit for Inches, the rounded form with two spaces for Inches and one for Millimeters, and that a null `resources` still throws.